Error logging calls across the client screens pass a bare literal 1 as the severity argument to dodajBlad. Nobody reading them can tell what that number means, and the calls break silently if the codes change. Callers should state the severity by a readable name instead.

In KgDokWidokWnD4, the UnsupportedEncodingException handler around getBytes("UTF-8") calls DaneGlobalne.dajLogBld().dodajBlad("dodajStrone", 1, e) and returns. The second argument is the entry's type or severity, but the magic 1 hides that. The same literal shows up in the sibling screens (WnD2, WnD3, InfD, WnU, WnUA, WnUG and its podgląd) and in MenedzerWersji and MenadzerKwotyMinimalnej, where the four-argument overload is used. The fix is to point every one of these at a named constant on LogBledow in the kontener package, TYP_BLAD, which carries the value 1. That needs an import in each file. I prefer a constant over an enum or a new overload because the method signature stays as it is, and nothing else that calls dodajBlad has to change.

Behaviour must not change. The logged type has to remain exactly 1, so TYP_BLAD has to be defined as 1 on LogBledow, and I still need to check that. Other callers with the literal probably exist beyond the ones I touch, so I should search for them. A compile across all the screens confirms the imports. A test could assert that TYP_BLAD equals the code the log stores for errors.